The names in ReelConfig mislead readers. The arrays called reelStrips and reelStrip1 through reelStrip9 are not reel strips; they are the cell paths each payline draws across the grid. The per-line colour table is called lookupTable. These should be renamed so the code says what it holds, for anyone reading or testing payline display.

ReelConfig holds one ReelPosition array per line. Each array walks the columns left to right, giving two entries per reel and ten in all. DrataRaFive20SlotsActivity indexes reelStrips and lookupTable by line number in showPayLines and refreshPayLines to draw each line in its colour. In slot games "reel strip" usually means the symbol sequence on a reel, so the current names suggest the wrong data. Renaming to paylinePaths and paylineColors matches what WinningLine.lineIndex already indexes alongside paylines. I'm renaming rather than adding aliases so only one set of names exists.

This is a pure rename with no change in behaviour. Every reference has to move: the individual arrays, the aggregate array, the colour table, the javadoc in ReelConfig, WinningLine and the activity, and SlotGameTest. The test still checks that the payline drawn on slotView1 is the same object as the first entry of line index 5 and then line index 8. That keeps identity with the renamed table pinned. Any other callers still need a search.